The list in DBDataHelper that sits alongside lightDecives is called lightDeciveNames, but it holds integer device ids, not names. This misleads readers, especially next to ElectricalsDeciveNames, which really does hold strings. The field should have a name that says it holds ids, and every place that reads it should be updated to match.

In getAllLights, DBDataHelper clears lightDecives and lightDeciveNames, then walks devices. For each device whose type is 10, 11, 13, 14 or 15 (type 12 is excluded), it appends the model to lightDecives and a_model.getId() to lightDeciveNames. So the second list is a List<Integer> of ids that grows in step with the first. The electrical devices already keep a separate ElectricalsDeciveIds and ElectricalsDeciveNames, which makes the light field's name actively misleading. I'll rename it to lightDeciveIds, matching ElectricalsDeciveIds. I'll keep the existing "Decive" spelling so the naming stays consistent with the sibling fields, rather than fixing the typo in only one place.

This is a pure rename, so the type, the filtering bounds and the order of insertion all stay the same. The field is public, so every reader must change at the same time. PanelDeviceActivity calls contains on it with the id parsed before the ':' in each state entry, and that call needs updating. I still need to search the project for any other uses. A compile of the whole project is the real check here. A test could confirm that after getAllLights, lightDeciveIds holds exactly the ids of lightDecives in the same order, and that a type-12 device appears in neither list.